The HRV day chart screen no longer builds against the renamed date-utility and logging packages. Its axis styling also passes colour resource IDs where the chart expects colours. It should compile again and colour its axis labels and lines the way the other day charts do.

Right now the fragment imports DateUtils and Logger from old package names, while the rest of the code now uses app.util.DateUtils and logging.Logger. It breaks at compile time, so I point the imports at the new packages. In setupChart, R.color.c_EFEEEE goes into setAxisLineColor on both axes, and the literal 2131099715 goes into setGridLineColor. Those look like resource IDs passed to setters that probably take resolved colour ints, so the colours come out wrong.

The new measure card already styles its chart with setLabelColorRes on both axes and setDefaultLineColorRes on the Y axis. I follow that pattern instead of resolving colours by hand with ContextCompat, so this chart matches the others. I keep the 2131099715 value but pass it through the Res-taking setter. Its meaning is unclear and it deserves a separate look. The position, interval and other setup stay unchanged. A test or quick check should confirm the fragment compiles and the day chart's labels and grid line render in the intended colours.